In the shop map detail view, the upload link in the empty state of the rent-shop list keeps acting on the shop from the first bind, even after the view is reused to show another shop. Tapping it should always use the shop currently shown. Also, once the user taps "view more" to expand the rent-shop list, that button stays visible alongside the collapse control; it should disappear after expanding.

Right now the rent-shop RecyclerView is configured only when `binding.rentShopRv.adapter == null`. That means the layout manager, the adapter, and the inflated `ShopMapRentShopEmptyBinding` empty view are set up once. The `EmptyUpLinkClickListener(data)` is attached inside that same block, so it captures the `data` from the first bind. The comment there even records this. Because this view is rebound with new shop data, a later tap on `uploadShopTv` reports the old shop. I still want the layout manager, the adapter, and the empty view inflated and attached to the adapter only once, since re-inflating on every bind would be wasteful. So I'll keep a reference to the empty binding in a nullable field. After the one-time setup, on every bind, I'll reattach the click listener with the current `data`, and I'll update the comment to match.

Separately, the `viewMoreShopTv` click handler expands the list and shows `tvCollapsed`, but it never hides itself. I'll set `viewMoreShopTv` gone in that handler. Whether the collapse handler brings "view more" back still needs a look, along with the code that sets its initial visibility. A test should bind the view twice with different shop data, tap the empty view's upload link, and confirm the listener receives the second shop's data. It should also confirm that "view more" is hidden and "collapse" is shown after expanding.